The hub screen adapter no longer builds against the current view components. Several listener interfaces used by the filter buttons row, the categories strip, the publications header, the featured publications header and the banners row have changed their names, method names and parameters. The adapter still implements the old ones, so the project fails to compile. Update the adapter to the current listener contracts so the hub screen compiles again. Clicks on filters, categories, "see all" and section headers, and banners must keep reaching the adapter's listener with the same data as before.

Today, when the adapter binds each hub row, it attaches anonymous listener objects that forward clicks to its own `listener`. For the filter buttons it implements `FilterButtonsView.FilterButtonListener.onClick(view, item)`. For categories it implements `CategoriesView.OnCategoryListener.onCategoryClick(category, pos)` and reads `fullName` and `localizedName`. Both publications headers implement `PublicationsHeaderView.Listener`, which has `onSeeAllClick` and an empty `onTitleClick`. The banners row gets an object implementing `BannersListener`. The views now expose different contracts, so these objects no longer compile. The comment about resetting the listener on every bind still holds, and I keep that behaviour.

The fix is to move each forwarding object onto the contract its view now exposes. Filter buttons use `FilterButtonsListener.onFilterClick(button, icon)`, which still forwards to `onMenuClick(button, icon)`. Categories use `CategoriesListener.onFilterSelected(category, filter)`, and I pass `category.name` and `category.displayName` to `onCategoryClick`. That assumes these carry the same values as the old `fullName` and `localizedName`, and I should confirm it in the `Category` type. The `filter` argument is ignored, as `pos` was before. The regular header uses `PublicationsHeaderListener.onSeeAllClicked`, and the empty title handler goes away because the interface no longer asks for it. The featured header now has its own `FeaturedPublicationsHeaderView.FeaturedHeaderListener.onHeaderClick`, and it maps to the same `onSectionClick(item.category, item.filter)` call. For banners, the row appears to accept a function type now, so I pass a lambda instead of an object.

I could have added adapter shims in the views that keep the old interfaces alive, but that only postpones the migration and leaves two contracts in place. Updating the call sites directly keeps one path per view. One edge case is the featured header. It used to expose a separate title click that did nothing. Now a click anywhere on the header probably opens the section, which is a small behaviour change I accept. I also need to check the imports for `Category` and `NewspaperFilter`, and whether `BannersListener` is still imported anywhere.

Tests should bind each view type and simulate a click. Then they check that the adapter's listener receives `onMenuClick` with the clicked button and view, `onCategoryClick` with the category's name and display name, `onSectionClick` with the item's category and filter for both header kinds, and `onBannerClick` with the book. They should also rebind a recycled holder and check that clicks report the new item.